Many screens build their vertical list by passing a bare `1` as the orientation argument to `CustomLinearLayoutManager`. A reader has to know the underlying constant to see that it means vertical. These call sites should state the orientation by name, so the intent is clear and a typo can't quietly flip a list to horizontal.

In this privacy settings fragment, the recycler view's layout manager is an anonymous `CustomLinearLayoutManager` subclass created with `(context, 1, false)`. Its overrides turn off predictive item animations. The `1` is the orientation and means vertical, but nothing at the call site says so. The same pattern repeats in many fragments and sheets, and some of them leave a comment like "vertical layout manager" just to explain the number.

I'll pass `RecyclerView.VERTICAL` instead of the literal, and add the `androidx.recyclerview.widget.RecyclerView` import where a file lacks it. Using RecyclerView's own constant keeps the meaning tied to the API, and I won't introduce a local constant. Behaviour doesn't change, because the value is the same. The anonymous subclass body and its `supportsPredictiveItemAnimations` override stay as they are. A unit test adds little here. At most, a layout manager check could confirm `getOrientation()` still reports vertical.